The mkds history screen keeps a local cache of brief reports. That cache reads the MkdsDatabase singleton, but app startup never initializes that database. Clearing, reading or saving cached reports, and reading their label/user versions, can hit an uninitialized database. It needs to be ready at launch like the question databases.

AppInitializer's startup path already initializes QuestionManager and QuestionManager2 so that code reading their QuestionDatabase instances finds them ready. MkdsReportStore goes through MkdsDatabase.getInstance() for its DAO and for the open helper that ReportItemAdapter wraps in a KvStore. Nothing at startup sets MkdsDatabase up, so the first cache access from the mkds history screen probably fails or finds no instance. I'll add a call to MkdsLogger.getInstance().initDatabase(application) right after the question managers. That keeps all database setup in one place and in the same pattern.

I could create the database lazily inside MkdsReportStore. But the store has no application context, and the existing code already initializes databases here, so I'll follow that. I still need to check that initDatabase is idempotent and cheap enough to run on the startup path. A test should confirm that after AppInitializer runs, MkdsDatabase.getInstance() returns a usable instance, and that saveReports followed by getReportKeys round-trips.